When I browse into a subfolder in the cloud file screen and upload files, they land in the folder the screen was first opened with, not the one I'm looking at. Uploads should go to the currently open folder so files appear where the user expects.

Today the upload request to cloud/uploadCloudStorageFile.do reads parentId straight from getIntent().getStringExtra("parentId"). That value is fixed at launch. Navigating into subfolders probably updates a parentId field on the activity, but the upload ignores it, so every upload goes to the starting folder. The existing comment even says so. I'll send the parentId field instead, since it tracks the folder currently open. I need to check that this field is updated on every navigation, including going back up, and that it is set from the intent before the first upload.

isMine keeps coming from the original intent value: "-99" gives 1, anything else gives 0. So I must not reuse the field for that check, or a subfolder would flip isMine. The comment should describe both sources. A test should navigate into a subfolder, upload, and assert the request's parentId matches that subfolder while isMine is unchanged.